The app's shared back-press handler lives in the androidx.activity package under the unclear name A_2, so it looks like library code and says nothing about its purpose. It should be renamed to say what it does and moved into the app's own callbacks package, with every screen that registers it still behaving the same.

Today ActivityBubble, like ActivityGifPlay, ActivityAboutUs, ActivityPhoneKids, ActivityCallRandomAnimal and ActivityOriginalPic, registers the callback with getOnBackPressedDispatcher().addCallback, passing a per-screen mode code. This screen uses code 3. The class extends OnBackPressedCallback and is enabled from the start. Because it sits in androidx.activity, readers may take it for framework code, and the name A_2 hides what it is. I'm giving it a descriptive name, ScreenBackCallback, and moving it into the callbacks package next to LrcSeekListener. Once it leaves androidx.activity it needs an explicit import of OnBackPressedCallback.

The change has to be purely mechanical. Each caller keeps its mode number, and the constructor signature stays (int mode, Activity activity). Every reference must move together, including the DelayedUpdateRunnable field and its constructor parameter, plus the Kotlin caller, or the build breaks. The comment above the registration here should name the new class. The garlato fragment imports move to the phone package as part of the same reorganization. A test should check that back on each screen still reaches the callback with that screen's code.